The close-task dependency wiring holder no longer builds. It imports factories from packages that do not match where the DI factories actually live: `reasondi`, `selectexecutordi` and `workstatedi`. It also refers to factory classes under names that are not the current ones, and it reads the reason controller's EventHandler through an AppComponent accessor that is not the right one.

The holder should compile against the real factory classes and AppComponent methods, with the same scoping behaviour as today. The parent, reason, work-state and PrinoRio components must all keep working, because the close-task screens cannot be built without them.

Right now the holder builds each close-task subcomponent from Dagger-style factories wrapped in DoubleCheck. Several of its references point at the wrong places. The reason presenter factory is imported from `reasondi`. The PrinoRio presenter factory comes from `selectexecutordi`, while every other PrinoRio factory comes from `closetask.prinorio.di`. The work-state presenter and repository factories come from `workstatedi`, while the rest of that subcomponent's factories live in `app.closetask.di`. On top of that, the parent component creates its reducer through `CloseTaskReducerDelegateFactory` and its lifecycle callbacks through `CloseTaskLifecycleCallbacksFactory`. Neither name matches the factories the rest of the DI code provides, so the holder cannot compile.

For the parent component, the factory that turns `CloseTaskModule.provideReducer()` into a `CloseTaskReducer` is `CloseTaskInteractorFactory`, so `providesReducerDelegateProvider` should be built from it. It stays inside `DoubleCheck.provider`, so the controller and the presenter factory keep sharing one reducer, as the existing comment promises. The lifecycle callbacks provider switches to `LifecycleCallbacksFactory` and still receives the controller provider. That means it still has to be assigned after the controller provider, and I keep that ordering. The `AuxiliaryProvider` that feeds the reason controller should call `getDealRepository()` on AppComponent and still be checked with `checkNotNullFromComponent`. Its doc comment has to name the same accessor. I should probably still confirm that this accessor's return type is compatible with `EventHandler`.

The presenter factories are the subtle part. The DI factories `CloseTaskWorkStatePresenterFactory` and `CloseTaskReasonPresenterFactory` now produce presentation-layer types that have the same simple names. A plain import would therefore collide, so I refer to the DI classes by fully qualified name at the call sites: `app.closetask.di.CloseTaskWorkStatePresenterFactory` and `app.closeTask.factory.CloseTaskReasonPresenterFactory`. The package casing is not consistent (`closetask` versus `closeTask`), so I copy it exactly rather than normalising it. For the work-state repository I also use a qualified name, `app.closetask.di.CloseTaskRepositoryFactory`. There is probably another `CloseTaskRepositoryFactory` that takes only the module and a repository delegate. The work-state one takes the module, the parent's read-repository delegate and the parent's request provider. Adding imports and relying on simple names would be shorter, but it would invite exactly this kind of ambiguity. The stale `workstatedi` and `reasondi` imports should go away entirely, and the PrinoRio presenter factory import should move to `closetask.prinorio.di`.

The argument lists stay as they are. The work-state presenter factory still takes the module, the subcomponent's reducer provider and the parent's error-handler provider. The reason presenter factory still takes the module and the reason reducer provider. The scoping comments remain accurate: a new work-state subcomponent gets its own repository but reuses the parent's single `CloseTaskRequest`.

Other places need updating in step with this. The generated factories should use `Preconditions.checkNotNullFromProvides` instead of the single-letter `e`. `CloseTaskRequestFactory` should call `provideRequest()`. `SetReasonsErrorFactory` should call `provideSetReasonsRepository`. `WorkStateViewModel` should reach the subcomponent factory through `getReasonsSheetFactory()`. I still need to check that `CloseTaskModule` and the work-state and reason modules really expose those method names.

A test should first of all establish that the holder compiles and that creating a `CloseTaskComponent` from a fake AppComponent succeeds. Beyond that, it should check that the controller and the presenter factory receive the same reducer instance, and that the lifecycle callbacks are built with the controller. It should also check that two work-state subcomponents created from one parent get distinct repositories but the same `CloseTaskRequest`. Finally, if `getDealRepository()` yields null, the `AuxiliaryProvider` should fail with a NullPointerException from `checkNotNullFromComponent`.